Several touch, click and Compose handlers cast state fields to the concrete `MutableStateImpl` before reading or writing them. That ties callers to one implementation, so any other `MutableState` held there would fail the cast. Callers should rely only on the public Compose `MutableState` interface.

In `TouchDispatcher2`, mode 4 takes the `touching` field of the `LiveUiState` from the `BaseLiveActivity`'s `uiStateHolder`, casts it to `MutableStateImpl` and sets it to `Boolean.TRUE`. The only thing that cast is used for is `setValue`, which `androidx.compose.runtime.MutableState` already declares. The concrete cast is therefore an unneeded dependency on an implementation class. It would throw if the field ever held another `MutableState` implementation. I import `MutableState` and cast to that. This is better than retyping the `touching` field itself, because the callers only need the interface and the field's declaration can stay as it is for now.

The same cast pattern appears in other handlers, such as `SearchTagClickListener`, `VisibleRangeState`, `LocalizedMessageState` and several Compose lambdas. Those should switch together so no `MutableStateImpl` casts remain. Behaviour should not change: `getValue`/`setValue` go through the same object. A test should check that entering mode 4 sets `touching` to true and returns false.